The reader tests open a chapter with a hand-built intent that the kiosk never sends: it has no issue id, it uses a made-up "zave-" unique id, and the zave description is in a file name and page shape that the kiosk does not download. The tests should open the reader the way the kiosk starts it, from the downloaded zave layout, so they catch any drift between the kiosk and the reader.

Today the fixture builds its own ACTION_VIEW intent. It sets EXTRA_ZAVE_PATH, uses "zave-" plus the issue as EXTRA_UNIQUE_ID, and puts the bars, end-of-reading view and comics settings straight in. ZaveLoader reads document.json, with each page's width and height nested under "size". The kiosk writes the description under its own file name, with width and height flat on each page, and also passes the issue and source ids. So the tests pass against a contract that production doesn't follow. I could just add EXTRA_ISSUE_ID to the hand-built intent, but then the test still wouldn't cover how the kiosk fills the intent.

So I'm adding a kiosk-side startReader helper. It sets the zave path, issue id, source id and unique id, then copies each reader extra by type: String[], String, Boolean, then other Serializable values. The fixture passes the reader extras as a map and leaves out the end-of-reading view when it is null. ZaveLoader reads KioskConstants.ZAVE_DESCRIPTION_FILE with flat sizes, and the fixture writes zave.json to match. I still need to check how the fixture turns the started intent into an ActivityController. In this test I'll check that EXTRA_ISSUE_ID equals ISSUE, and that the end view's zaveId is now ISSUE + "~content", the unique id the kiosk-style start probably passes.